The folder preview preference pulls its sample apps from the desktop model. Other screens get the installed-app list from the drawer's model, so the preview draws on a different source. It also reads screen density through an old metrics field. The preview should fill from the same app list the drawer shows and read density the same way the rest of the launcher now does.

Right now FolderPreviewPreference gets its sample apps from getAppComponent().getModel().getAllApps(), takes at most two of them with Math.min(allApps.getAppCount(), 2), and sizes shortcuts at 80 by 88 dp using BuildFlags.metrics.density. The app component now describes getModel() as the desktop's items and has a separate getDrawerModel() for the drawer's application list. The Sidebar favorite picker, IconGridAdapter and SidebarAdapter are all moving to getDrawerModel().getAppList(), and the density field is becoming displayMetrics. So the fix here is to read the app list from the drawer model in the same way and use BuildFlags.displayMetrics.density in both spots, the initial layout and the one that rebuilds a shortcut.

I'm keeping the caller-side logic as it is. There is still zero, one or two children depending on the count, and the dp sizes and CENTER_IN_PARENT rule don't change. A test should check that the preview shows no children with no apps, one child with a single app, and two when more exist, all taken from the drawer's list, and that its pixel sizes still scale with display density.